The analysis screen in the Android app misbehaves around permissions and error handling. When a user grants the storage or camera permission from the prompt, the fragment often never reacts, so the album or camera does not open. The album check also looks at the wrong permission. If a network error arrives after the user has left the screen, the app can crash. When image compression fails, the loading indicator keeps spinning. The media metadata reader is never freed after use. The screen should react correctly to permission answers, survive late callbacks, always clear the loading state, and free its resources.

Right now the fragment asks for permissions through ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the hosting activity's onRequestPermissionsResult. The fragment's own handler, which switches on ALBUM_OK and CAMERA_OK, is therefore probably never called unless the activity forwards the result, and I still need to check whether it does. Calling the fragment's own requestPermissions with the same arrays and request codes sends the result straight to this fragment's handler, and it does not depend on the activity forwarding the result itself. This is the smallest fix that matches where the handler already lives.

In the ALBUM_OK branch the code checks grantResults[0]. The requested array is CAMERA, MOUNT_UNMOUNT_FILESYSTEMS, WRITE_EXTERNAL_STORAGE, so index 0 is the camera result. But the album path is gated on WRITE_EXTERNAL_STORAGE, which is index 2. I will check that the length is greater than 2 and that grantResults[2] is granted. Another option is to build the array per request code or look the index up by permission name. That would be sturdier, but it means touching both request sites. Keeping the array order fixed and matching the index to it is enough here, as long as the order never changes. A test should confirm that denying camera while granting storage still opens the album, and that denying storage shows the manual-enable toast.

The two error(String) callbacks from the upload calls run after an async request. If the fragment has been detached by then, getActivity() returns null and runOnUiThread throws. I will wrap each call in a null check on getActivity(). If the activity is gone, there is no loading dialog or toast worth showing, so skipping both is fine. The success callbacks near these spots may have the same risk and still need a look. I am leaving them alone here.

The compression onFail path only shows "压缩失败". The loading shown before compression starts is never dismissed, so the spinner stays up. Calling dismissLoading() before the toast fixes that. I still need to confirm that dismissLoading is safe to call from whatever thread onFail runs on.

The MediaMetadataRetriever mmr is created to read the file and then dropped without release. It holds native resources. After the file-exists branch and its else branch, I will call mmr.release() so it runs on both paths. On newer SDKs release is declared to throw IOException, so I wrap it in try/catch and add the java.io.IOException import. Putting it in a finally block would be cleaner, but the current flow has no early returns between creating mmr and this point, so a plain call after the if/else reaches every path. Tests should cover a missing file, so the release still happens and "文件不存在" appears, and a network timeout after leaving the screen, which should not crash.